Property change notifications from LayoutElementStatus for state and memory size can report the wrong new value. If the field changes again before the posted notification runs, listeners see the later value instead of the one set by that call. Each notification should carry exactly the old and new values of the change that caused it.

Right now setState and the memory-size setter capture the old value in a final local, assign the field, and, if the value differs, post a Runnable through SafeHandler. That Runnable reads the field (_state or _memorySize) at run time as the new value. So if two quick changes happen before the handler runs, say A→B then B→C, the first event reports A→C and the second reports B→C. Listeners get an inconsistent sequence, and the "new value" in one event doesn't match the "old value" in the next. The comments even describe this late read as intended, which is misleading.

The fix is to capture the parameter, which is already final, in the Runnable instead of the field. That way each posted event carries the pair from its own call. I'll keep the posting and the equality check as they are, and I'll update both comments to say the values come from the call. A test should make two changes before the handler drains, then assert that the events arrive in order as A→B and B→C, for both STATE and MEMORY.